Handlers across the student app switch on raw integer codes such as 100003, 100005 and 100006 to react to network results. Nobody reading those cases can tell which one means "no network", which means "the server said no" and which means "something threw". The same literals are copied into many handlers, so a typo or a future change to a code would slip through silently. I want these well-known result codes referred to by meaningful shared names everywhere they are handled, with behaviour left exactly as it is today.

In this activity, CoursewareACT, three inner handlers dismiss a progress dialog and then switch on msg.what. All three of them handle 100005 and 100006 with a toast or a netError call. Two of them handle 100003 as a network error, calling netError with the check-network string or hiding course_list and showing mNetErrorView. Other handlers in the project carry the same three literals, sometimes next to comments like "网络错误" or "数据错误" that try to explain them. The values mean no network, a reported failure and an exception. I am naming them in a shared class, NetworkConstants in the util package next to ContextHandler, as NETWORKERROR, FAILURE and EXCEPTION.

I chose compile-time int constants over an enum or a helper method. The handlers key on msg.what inside switch statements, and Java only allows constant expressions as case labels, so the constants must be static final ints. A static helper or an enum lookup would force each switch to be rewritten. The job is purely renaming, so every branch body stays as it is: the same toasts, the same netError arguments, the same visibility changes. Codes I am not naming yet, such as 100014 and 100024, stay as literals here. A later pass could name those too.

The one real risk is a wrong mapping. If NETWORKERROR is not exactly 100003, or FAILURE and EXCEPTION are swapped, a case label compiles fine and quietly changes which branch runs. In a handler that already has a literal with the same value, a duplicate case label is a compile error, so that at least gets caught. Every file that switches on these codes needs the import and the swap; other files probably still use the literals and need a search. A small unit test should pin the three constant values to 100003, 100005 and 100006 so that nobody can change them without the test noticing.